Opening a screen by route works differently from one call site to the next. Some pass an unexplained pair of constructor arguments, and the path setter goes by either `path` or `setPath`. I want one plain, consistent way to build and navigate a route, including the hidden debug page from About Us, so that routing code is easy to read and hard to get wrong.

In the About Us click handler, the debug page opens on any tap for beta or dev builds. Other builds need the tap count to reach 8 first. The handler builds a `RouteBuilder(21, null)`, sets "/debug" through `path`, calls `build()` and passes the result to `ContextUtils.navigate`. The meaning of the 21 and null is unclear, and other call sites are inconsistent. Some use `setPath` instead of `path`, some use `putParam` or `putString` for query values, and one uses a no-argument `RouteBuilder()`. I could simply switch everyone to the no-argument constructor. But that still leaves the duplicate setter names, so I'd rather move all call sites to a single `RouteRequest` with `appendPath` and `addQueryParameter`.

Here only the type and the path call change. The tap-count condition, the beta/dev check, the `build()`-before-navigate order and the count reset all stay as they are. `ContextUtils.navigate` and `openRoute` probably need to accept the new type, and that still needs a look. Comments that mention `RouteBuilder` or the 21/null arguments become stale. A test should pin down that the debug route still resolves to "/debug" and opens on the first tap for beta and dev builds.